Event codes are posted on the EventBus as bare integers, such as `new CommonEvent(8)` for logout in `O2OHttpUtils`. Readers cannot tell what an event means without hunting through the subscribers. The codes should have readable, shared names so posters and listeners stay in agreement.

Right now `O2OHttpUtils` clears the stored login and delivery-address preferences, then posts `new CommonEvent(8)`. The 8 only means "logout" by convention. The same pattern shows up in other places: 7 for login in the WeChat entry activity, 97/98/99 in `SysSettingUtils`, 109/114/117/129 in `JumpUtil`, and 136 in `HttpExceptionUtil`. A typo in any of these numbers would post the wrong event without any warning. I want to route all of them through the shared `com.eltalin.common.data.CommonEventKey` constants. Here that means `CommonEventKey.LOGOUT`. This beats a local constant per class because posters and subscribers across modules then use one definition.

The value must not change. `LOGOUT` probably has to equal 8 so existing subscribers still match, and I still need to check that in `CommonEventKey`. I also need to check the subscribers that compare against the literal. A test should pin down that logging out still posts an event whose key equals the one the logout listeners check.